The activity classes have been moved out of the flat activity package into feature subpackages. DemandListActivity now lives under demand, NewsDetailsActivity under news, and WebActivity under user. The news fragment still imports these classes from their old locations, so it no longer compiles. It needs to point at the new locations. While touching it, its two xUtils request callbacks should declare that they receive the response as a String rather than a loose Object.

Finds_News2Fragment imports DemandListActivity, NewsDetailsActivity and WebActivity straight from the activity package. Those classes have moved to activity.demand, activity.news and activity.user, so the old imports are broken. The fix is to repoint those three imports. ServiceDetails2Activity and base.BaseFragment appear to stay where they are, so I leave their imports alone. The other fragments that reference the moved activities need the same import updates. I will probably also search the project for any remaining references, including manifest entries, to be sure none are left behind.

Both getTopData and the paged news request use Callback.CommonCallback<Object>, and onSuccess takes an Object that is then cast to String before parseTopData or parseNewsData. I'll type the callbacks as CommonCallback<String> with onSuccess(String), in line with the other fragments. The existing (String) casts become redundant but harmless, so I can leave them to keep the change small. I still need to check that the other overridden callback methods in these anonymous classes don't depend on the Object type parameter. No behaviour should change: the endpoints, the pageNum and pageSize parameters, and the parsing stay the same. The main thing to confirm is that the module compiles and that tapping into demand, news-detail and web screens from this fragment still opens the right activity.